In the payment presenter, the balance lookup and the `pay` flag have names and comments that say the wrong thing. The balance method is described as fetching "extra params" and adding a view without a tag. The `pay` flag is named after Alipay waiting and described as hiding or dismissing the view. Both really show a coin balance or a popup. The names and comments should say what the code does, so callers aren't misled.

Today `fetchPayParams(View v)` is what `WMPayActivity` calls with `txtMoney` to fill in the player's coin balance. Per the activity's own comment, success goes to `showBalance` and failure to `showBalanceFailed`, both with that TextView. The method's Javadoc instead talks about extra params and a tag, which matches nothing here. In `pay(Activity, boolean alipayShouldWait)`, the flag has nothing to do with Alipay. When it is set, sftcard calls `showCardPopup` and wumingb calls `showCoinPopup`; otherwise wumingb pays. The doc claims the view is hidden or dismissed, which is also wrong.

I'll rename the method to say it fetches the coin balance and rename the flag to say a popup is shown first. I'll rewrite both comments to match. Only naming changes; no behaviour changes. Keeping the old names with only better comments would leave call sites still reading wrongly. `WMPayActivity` needs its call and two comments updated. Callers of `pay` pass the boolean by position, so they likely need nothing, though I'll check them. The same cleanup also touches a few unclear names in the email activity and `LoginPresenter2`. A test should pin down that `pay` with no channel shows "请选择支付方式" and that the flag opens the card or coin popup instead of paying. It should also check that the balance view gets either the balance or the failure text.